The health questionnaire's "completed" result is a bare number, 63. The questionnaire screen sets it, and several order and payment screens check for it in their result handlers. Each one repeats the literal on its own, so a change in one place can silently break the hand-off from questionnaire to booking in another. I want that success result defined once in the app's shared configuration and referred to by name wherever it is set or checked. Behaviour stays as it is: finishing the questionnaire still leads on to booking.

Today HealthQuestionActivity calls setResult(63) when the server returns the success code, and then finishes. In this order list screen, onActivityResult opens booking with the stored mReservationEntity when requestCode is 62 and resultCode is 63 or 66. OrderDetailActivity and PaySuccessActivity test the same literal 63. Nothing ties these copies together except the number itself. The comments near the questionnaire and comment launches say "63" as well, so they would drift too.

I'll point all of them at one named result code in AppConfig, which the ui package already provides, and import it here. PaySuccessActivity launches the questionnaire and checks its request code by name too, using the request constant I'm adding next to the result one. In this screen I'm leaving request code 62 as a literal for now. It also covers the OrderCommentActivity launch, and only HealthQuestionActivity's result is tied to the questionnaire. The code 66 also stays literal. It comes from other screens, and its meaning is broader than the questionnaire. The comments here get updated to name the constant instead of 63.

The edge case is the value: the result constant has to stay 63. If it doesn't, the comment screen could still return 63 through request 62 while this branch looks for a different number, and booking would quietly stop opening. I still need to check whether OrderCommentActivity or anything else returns 63 directly. A useful test finishes the questionnaire with a success response and checks that the booking screen opens from the order list, the order detail and the pay-success flows. A second test checks that result 66 under request 62 still leads to booking.